On devices running API level 11 or 12, the splash screen's screen-size lookup calls Display.getSize, which only exists from API 13 onward, so it can crash there. Those devices should measure the screen through the older width and height calls instead.

Right now the screen-size method in SplashPM gets the WindowManager from the Activity and branches on Build.VERSION.SDK_INT >= 11. At 11 and above it calls getDefaultDisplay().getSize(size) and writes size.x into MConstant.SCREEN_WIDTH. Below that it uses the deprecated getWidth/getHeight calls. Display.getSize was only added in API 13, so on API 11 and 12 the method does not exist at runtime and throws. The NewApi suppression hides the lint warning that would have caught this. The threshold is simply wrong.

The smallest fix is to raise the check to 13 and correct the Javadoc so it names API 13. I'm keeping the literal integer rather than switching to a VERSION_CODES constant, to match the existing style. The legacy branch already handles everything below the threshold, so 11 and 12 fall into it without other changes. A test should show that SDK 12 takes the legacy path and SDK 13 takes the getSize path, with the same width and height stored either way.